The booking list screen goes stale in two ways. When the fragment resumes, the list shows whatever was last rendered until a network response arrives. When the latest active booking keeps its date but changes status, for example it gets confirmed or cancelled, the mini map is not rebuilt. Both should refresh so users see the current booking state.

In onResume the fragment shows a progress view if the profile's booking list is empty. It then fires sendGetAppBookingListRequestForUser, calls updateUI(true) and animates in, but it never rebuilds its lists from the data UserProfile already holds. I'll call getBookingLists() right after the request is sent and before updateUI, so the local state is rebuilt from the cached profile data while the network call is in flight. I should check that getBookingLists does no heavy work and has no side effects that depend on the request finishing.

Further down, the code decides whether the mini map needs rebuilding. It flags a change when the latest active booking differs by reference from mFirstBooking. When both are non-null, it narrows that to a different getBookingDate. So a same-date booking whose status changed is treated as unchanged. I'll OR in a getBookingStatus comparison and leave the null handling as it is. The != comparison is only right if the status is an enum or a primitive, which I need to confirm. Tests should cover three cases: a status change on the same date marks the map as updated, identical date and status does not, and a null on either side still counts as a change.